In the thread ID steps on phones, moving through the list with a D-pad or arrow keys goes past the last real row onto the header or footer line that holds Cancel, Next, or the size summary. Pressing Enter there does not pick a thread size. Selection should stop at the last real row, such as "No Match". Also, on tablets the step 3 Cancel/Done button is never picked up from the screen.

On phones, step 3 inflates a header holding btnCancel and a footer holding the chosenSize label. It adds them with the plain addHeaderView and addFooterView, which makes both selectable list items. So arrow-key navigation can land on them, and a key press there is probably handled as if a row had been chosen. The fix is to pass isSelectable false with null data, which keeps focus on real rows. I prefer that over checking the clicked position against the header count in the item click handler, because the overload stops selection from ever reaching those lines. On tablets, btnCancel stays null, since it lives in the layout itself. I look it up with findViewById so later Cancel/Done handling has a button to work with.

Step 2 needs the same non-selectable header and footer, plus a tablet lookup for btnNext, and SelectEndsActivity needs its tablet btnNext too. A test should press down more times than the list has lines, then Enter, and check that the "No Match" dialog appears on both steps.